AccountFilterActivity does not compile and cannot run as written. Its @BindView fields name no view IDs. The ButterKnife call is not the real binding method. The confirm dialog calls methods that AppAlertDialog no longer offers. The activity, and the "save card" and "save filter" confirmations it drives, should build against the current ButterKnife and AppAlertDialog APIs. The dialog should keep behaving as before: not dismissible, with Cancel and Save buttons.

As it stands, the three view fields carry a bare @BindView with no resource ID, so ButterKnife has no way of knowing which view to inject. The onCreate call is ButterKnife.a(this), which is not the library's bind entry point. showConfirmDialog uses setDismissible, setNegativeButtonText, setPositiveButtonText, setTitleText, showNegativeButton, build and showDialog. AppAlertDialog now exposes setCancelable, setLeftButtonText, setButtonText, setTitle, showLeftButton, bindViews and show, as the neighbouring callers AccountEditActivity and WebContinueDialog use them. The fix is to pass R.id.rv_account_list, R.id.tv_select_account and R.id.btn_next to @BindView, to call ButterKnife.bind(this), and to move the dialog onto the current method names.

I'm renaming the calls one for one and not rebuilding the dialog another way, so the setup order stays the same. The cancelable flag and the texts are set first, then the left button is shown, then bindViews runs, and show happens only while the activity is not finishing. The cancel and save strings, the credit_one title and the message chosen by fromSettings all stay as they are, and so does the onConfirmDialogResult callback. I should check that the IDs exist in activity_account_filter. I should also check that setCancelable on AppAlertDialog really blocks back-press dismissal the way setDismissible did. A test should confirm that the three views bind non-null and that the dialog shows both buttons. It should also check that back does not close the dialog and that each button routes to onConfirmDialogResult.